The drawing code uses bare integers as anchor arguments to drawString and drawImage, such as 17, 3, 33, 20, 24 and 36. It also uses them for font parameters, as in Font.getFont(0, 0, 8). A reader has to remember the MIDP bit values to know where text and images are placed. Some comments exist only to explain them. I want these calls to read self-explanatorily, with rendering left exactly the same, so the layout code is easier to maintain.

In this class, the caption in the choice box, the "休息中....." resting message, and each line of the texts array are all drawn with anchor 17. In MIDP, 17 is HCENTER (1) plus TOP (16). Nobody reading the class should need to know that. The other files have the same habit: 3 for centring the logo, 33 for the bottom-centred copyright image, and 20, 24 and 36 in the menu panels. Font.getFont(0, 0, 8) is the system face, plain style and small size.

I replace each literal with the matching Graphics or Font constants. The values are compile-time constants that OR to the same integers, so behaviour is unchanged. The only risk is picking the wrong pair. 24 is TOP|RIGHT and 36 is BOTTOM|LEFT, not the other way round, so I check each bit. The literal 0 passed to drawImage in a few places can stay, since it means the default top-left. The setClip calls around the caption stay unchanged, as do the key codes given to consumeKey, which are not anchors. Comments that spelled out "anchor 17 is HCENTER | TOP" now say nothing the code doesn't, so I trim them. A test should confirm the build still passes and that screens render pixel-identically, especially the centred captions and the menu panel images.